In VocabActivity, the layout params for the vertical LinearLayout and the DrawView are built with bare -1 values. A reader has to know that -1 means "match parent" to follow the layout. This is a cleanup across the codebase to make intent readable. These sizes should be written in terms of the framework's named layout constants, and the screen layout must not change.

Right now lin_layout and main_draw_view each get a new LinearLayout.LayoutParams(-1, -1). Just above them, the scroll views already use the FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT names, so these two calls are the odd ones out. The -1 literal equals LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant for width and height gives the same behaviour at runtime. I am using LinearLayout.LayoutParams rather than FrameLayout's, because that is the params class being constructed. The constant is inherited from ViewGroup.LayoutParams either way, but naming it through the same class reads consistently. I am not changing the values themselves: the draw view still matches its parent inside the scroll view.

This belongs with similar readability fixes in other activities, such as dropping "== true" comparisons and using REQ_CODE_SPEECH_INPUT in place of a literal case 100. There is no logic change, so there are no new edge cases. The only useful check is that the vocab screen still scrolls and draws as before, with the DrawView and the text view sizing the same way.